The tetrahedron model is not a regular tetrahedron: one of its vertices sits off the unit sphere, so the shape renders lopsided next to the cube and octahedron. It should be regular, with every vertex at distance 1 from the origin like the other models. The model-menu test should catch this kind of geometry error, not just the model type.

In Tetrahedron, verts[0] is (0, √3/3, −1/3). Its squared length is 1/3 + 1/9 = 4/9, so it lies at radius 2/3, while verts[1], verts[2] and verts[3] lie at radius 1. That is why the solid is distorted. Moving it to (0, 2√2/3, −1/3) gives 8/9 + 1/9 = 1. The distance from it to verts[1] then matches the other edges at √(8/3), the edge length of a regular tetrahedron inscribed in the unit sphere. Only the y component has to change, and the planes probably still need a look if they are derived from the vertices.

The current modelMenuPutsEachModel only checks instanceof after each menu click, so the bad vertex went unnoticed. I will loop over the items and the expected classes, and check the exact class with getClass(). After each click I will assert that every vertex in pane.model.verts is at distance 1 from the origin, within 1e-9. I also want to confirm that Cube and Octahedron meet this too. I will add a small distance helper that clones one Vektor, subtracts the other, and takes the square root of the inner product. Unit radius alone doesn't prove the tetrahedron is regular, so the test also asserts that all six pairwise edges equal √(8/3).